The project's shared helper classes are imported from inconsistent places. PreferenceStore, for example, is imported from different packages in different activities. Listener classes also have unclear names. Please consolidate these helpers under one package and give the listeners clearer, consistent names so the code stays navigable and builds against a single location.

This activity imports PreferenceStore from com.obdeno.mdschool.preference. Sibling activities import it from com.obdeno.mdschool.common. That means there are two apparent homes for the same helper. AppContext sits alongside it in common. Once PreferenceStore lives in com.obdeno.mdschool.app, every importer has to point there, or the build breaks. I also need to check the remaining callers across the project, since only some of them are in front of me. In this file, the hot-focus branch builds a MoodSelectDialog with a DetailedHotSelectListener. That name ties the listener to one screen.

Renaming it to FilterSelectListener describes what it handles: a selection from the filter dialog. The constructor arguments and the R.style.auth_dialog style stay the same. The listener class itself, and any other use of the old name, still need to be renamed to match. Other renames go with this, such as ApiConfig's constant becoming TYPE_BACKGROUNDS and the share listeners in ReleaseImageActivity. There is no behaviour change. A clean compile, plus opening the mood dialog and confirming that a selection still reaches the activity, is the check.